The server-date helper in app.time is a class called m, with methods f and g. Callers in the trip forms, the comment list and the time source are hard to read because of these names. The helper should have a name that says what it does, and so should its parse and format operations.

Today EditTripActivity turns the parsed from and to dates into server strings by calling m.g. That function formats a Date as ISO-8601 in UTC, using the pattern with milliseconds and a literal 'Z'. Its partner m.f parses such a string back and returns null when the input is null or unreadable. The short names hide all of this, and every reader has to open the class to learn which letter goes which way. I am renaming the class to ServerDates, f to parse and g to format. I considered keeping m as a thin alias, but a clean rename is simpler, and the callers are few. The private factory also called format would share its name with the new public format(Date), so it becomes formatter.

No behaviour changes, because the pattern, locale, time zone and null handling all stay the same. The rename has to reach every caller in one go: AddTripActivity, EditTripActivity, VisitFormBinder, CommentAdapter (which uses the fully qualified app.time.m.f) and SystemTimeSource. A search for any leftover reference to app.time.m is still worth doing. A test should check that format followed by parse gives back the same Date, and that parse returns null for null and for garbage input.